The quality-check plan row click handler no longer compiles, because the listener type it expects does not match what the plan adapter now returns. Tapping a plan row should again tell the fragment which plan was picked, along with the currently selected cycle.

Right now `onClick` stores the result of `QualityCheckPlanAdapter.getListener(adapter)` in a `QualityCheckPlanItemSelectListener` local. The adapter's listener has probably moved to the interface nested in `QualityCheckPlanFragment`, `PlanSelectListener`, so that assignment no longer type-checks. I could cast, or point the adapter back at the old standalone interface. But the fragment is probably the one implementing the nested type, so a cast could fail at run time. Reverting the adapter would also undo its switch. The cleaner fix is to declare the local as `QualityCheckPlanFragment.PlanSelectListener` and import the fragment.

I still need to confirm that `PlanSelectListener` declares `onPlanSelected` taking the plan data and the cycle from `getSelectedCycle`. The null check and the call itself stay as they are. Other click listeners are being aligned with their adapters' accessors at the same time. A test should check two cases. With a listener set, a click delivers the row's data and the adapter's selected cycle. With no listener set, the click does nothing.